The regional brand presenter has moved out of the old `mvp.presenter` package and is now named `RegionalBrandPresenter` in the `presenter` package, alongside the contracts. This activity still imports and builds the old `RegionalBrandPresenterImpl`, so it no longer compiles. It should use the relocated presenter.

The activity extends MvpBaseActivity parameterised on RegionalBrandContract, and its createPresenter override returns a new RegionalBrandPresenterImpl, imported from com.drataro.mall.android.mvp.presenter. The presenter class is being moved to com.drataro.mall.android.presenter and renamed RegionalBrandPresenter, next to the existing contract package. The old import and constructor call stop resolving, so the fix here is to point the import at the new package and instantiate the new class name.

The declared return type stays RegionalBrandContract.RegionalBrandPresenter. The new class shares that simple name with the nested contract interface, but the return type is qualified through the contract, so it should still resolve. I need to confirm the moved class still implements RegionalBrandContract.RegionalBrandPresenter and keeps a no-arg constructor. Other activities or fragments that reference RegionalBrandPresenterImpl probably need the same update. A clean build is the real check here, and launching this screen confirms the store list still loads through the presenter.